In the greeting-success branch of PicsDetailHandler, the variables that hold the "mylove" preferences and their editor are named as though they track failures. They actually hold the per-user greeting counter that triggers the voice-greeting prompt. The names should match their purpose so the counter logic is not misread. Behaviour must not change.

On a successful greeting, PicsDetailHandler saves the chat. It then opens the "mylove" SharedPreferences and reads the int stored under userUuid + "sound", defaulting to 0. When the count modulo 5 is zero it may show the voice prompt. It then increments the count and writes it back through an editor with commit. The preferences object and editor are called failedSharedPreferences and failedEditor, but nothing about failure is involved. A reader could easily think this is a failure counter. UserDetailHandler2 has the same problem with a count named isSystemAlert, so I'm renaming that alongside.

I'll rename the locals to greetPrefs and greetEditor and keep soundCount, which already fits. I won't touch the preference file name, the key string, the modulo check, the increment, or commit versus apply. Changing the file name or the key string would reset or split existing users' counters. Because this is a pure rename, a test only needs to confirm the prompt still appears at counts 0, 5, 10 and the stored value still rises by one per greeting.